The fragments that fetch data for the cricket screens run their network subscriptions on a project-specific IO scheduler holder. That duplicates what RxJava already provides. The series, matches, point table and odds requests should use RxJava's standard IO scheduler, with no other change in behaviour.

Right now AllSeriesFragment subscribes the fetchSeries() request on IoSchedulers.IO from app.rx.schedulers. It observes on MainThreadScheduler.get(), applies a 10-second timeout and hands the result to a SeriesLoader. PointTableFragment, MatchesFragment and OddsFragment follow the same pattern. The in-house holder probably just wraps an IO thread pool, and io.reactivex.schedulers.Schedulers.io() already gives us that. I want the chains to use the library scheduler directly. Each call then reads as idiomatic RxJava and does not depend on a custom class.

I am changing only the scheduler. The observeOn, timeout and subscriber stay exactly as they are, and MainThreadScheduler stays too, since nothing here calls for touching the main-thread side. The import swaps from app.rx.schedulers.IoSchedulers to io.reactivex.schedulers.Schedulers in every fragment that uses it. After that I still need to check whether anything else references IoSchedulers before I consider removing it. A test should confirm that each request still subscribes on an IO thread, delivers on the main thread and times out after 10 seconds.